The provision dependency-injection module no longer matches the provision data, domain and presentation classes it wires together. It still refers to the old repository and data-source types, to outdated constructor parameter names, and to the old Koin view-model package, so the module fails to build against the current code. It also builds its own ProvisionProvider, so device details come from the module rather than the host app. The module should again build the whole chain from data sources to both view models. The provider should come from the host app, and the host should have a simple way to load the module.

Right now the module registers two data sources under named qualifiers and builds each one from a client it fetches with get(). That client has no definition here, so another module must supply it or creation fails on first use. On top of the data sources sit RepositoryEnterprise and RepositoryParticular, each taking an rds argument. Six use cases take a repository argument. There is a ProvisionProvider created directly with ProvisionProvider(), and two view models built with argument names like enterpriseUseCase and provider. The viewModel DSL comes from org.koin.android.viewmodel.dsl.

The problem is that those names are out of date. The use cases now take repositoryEnterprise or repositoryParticular. They have also swapped their UseCase type arguments, but that does not affect how they are constructed here. ProvisionViewModel now expects performEnterpriseInit, performParticularInit, performEnterpriseCheck, performParticularCheck and provisionProvider, and ProvisionSMSHelpViewModel has matching names. The repository implementations are now RepositoryEnterpriseImpl and RepositoryParticularImpl, taking remoteDataSourceEnterprise and remoteDataSourceParticular. The remote data sources are RemoteEnterpriseDataSource and RemoteParticularDataSource, and they take no constructor arguments. That removes the hidden need for an outside module to provide a validation client, which is a welcome simplification. I'll update every constructor call to these names and switch the viewModel import to org.koin.androidx.viewmodel.dsl.viewModel. That package move probably means the Koin dependency in the build file needs a look too.

I'll keep the qualifier tags and the qualified lookups in the repositories exactly as they are. The data sources are still registered only under ENTERPRISE_REMOTE_DATASOURCE_TAG and PARTICULAR_REMOTE_DATASOURCE_TAG, so an unqualified get() would still find nothing. The use cases stay as singles, and both view models stay as viewModel definitions, so each owner still gets its own view-model instance while sharing the same use cases.

For ProvisionProvider, the view model now reads the device details through getDeviceManufacturer(), getDeviceBrand() and getDeviceModel(), which suggests the host app implements the provider. So instead of constructing one, the single will return ProvisionIntegrator.instance!!. The alternative would be to accept the provider as a parameter when the module is built. That would mean changing how the module is declared, whereas reading the integrator keeps provisionModule a plain val. The edge case is the non-null assertion. Because single is created lazily, nothing fails at module load. But the first resolution of either view model will throw if the host has not set the integrator instance by then. Whatever sets ProvisionIntegrator.instance probably needs a look to confirm it runs early in app start-up. Since it stays a single, the one provider is still shared between both view models.

I'll also add getProvisionModule(), which returns provisionModule. That gives the host app a function to call when it starts Koin, instead of reaching for the top-level val directly. Any host code that currently loads the module, or that provided the old validation clients only for these data sources, probably needs revisiting.

A test should start Koin with this module, with a stub ProvisionProvider set on ProvisionIntegrator. It should check that every definition resolves, including both qualified data sources and both view models. It should assert that both view models receive the same provider instance. A second case should show that resolving a view model without the integrator instance set fails clearly, rather than silently creating a default provider.